The FruitArt2 activity is hard to read. Local variables have one- or two-letter names such as cm, i and ad. SharedPreferences are opened with a bare 0 for the mode, and the consent debug settings use a bare 1 for the geography. Someone reading the screen has to look up what those numbers mean. I'd like the activity cleaned up so that variable names say what they hold and the mode and geography values read as their named meanings. The app's behaviour, the stored preference keys and the values on disk must stay exactly the same.

Right now the activity works, but several spots read badly. isNetworkAvailable() holds the ConnectivityManager in a variable called cm. openAboutUs() builds its Intent as i. advanceRate() repeats the same three-line editor block in each branch with a variable named ad. The click handler copies v.getId() into an int i only to switch on it on the next line. On top of that, getSharedPreferences is called with a literal 0 for "MyPref3", "Ads", "MyPref" and "mypref1", and the ConsentDebugSettings builder gets setDebugGeography(1). None of these is a bug. Each one just makes the reader stop and decode it.

I'll rename in place: cm becomes connectivityManager, the Intent becomes intent, and each editor in advanceRate() becomes editor. Every editor is declared inside its own if/else branch, so reusing the same name three times causes no clash. In the click handler I'll switch on v.getId() directly and drop the temporary int. The comment above the switch about the odd key pairs stays where it is, because that mapping is the part that actually needs explaining.

For the magic numbers I'll use the constants the framework already provides. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified, and it is the named form of 0. For the consent geography, ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA is the named value that 1 stands for, so the debug configuration keeps forcing the EEA geography. I considered adding my own constants or helper methods, for example one that opens prefs privately. Using the SDK's names is clearer, though, and adds nothing new to maintain.

Collapsing the three near-identical branches in advanceRate() into a single write is tempting. The method only moves rateCount forward from 0, 1 or 2, and does nothing at 3 or above. A merged version would have to reproduce that exactly, including the no-write case. That is a logic change, not a rename, so I'll leave the branch structure alone and only rename the variable. In the same spirit I won't touch the order in which rateCount is first read from "MyPref" under "key" and then overridden by "mypref1" under "rate1". The comment there documents that fallback on purpose.

The edge cases to watch are all about keeping identity. Every preferences file name and key string has to stay byte-for-byte the same, otherwise existing installs would lose their stored flags and counters. The mode passed in must still be private, and the debug geography must still be the EEA value. The same "Ads" lookup happens twice, once during setup and again later where paymentDone and rateCount are re-read. I'll update both spots so they read the same way. No other file should need changes, since nothing here changes a signature or a public member.

A test should pin down behaviour, not names. After a fresh start, rateCount should be read from "mypref1" under "rate1", falling back to "MyPref" under "key". Calling advanceRate() from 0, 1 and 2 should store 1, 2 and 3 under "rate1", and calling it at 3 should write nothing. isNetworkAvailable() should still return false when there is no active network. Tapping a card should still route through the same switch case for its view id.